The accessor methods in NametagsModule, such as labelScale, showOwnNametag, textShadow, plainBackground and backgroundColor, declare a local at the top, assign it after an early-return guard, then return it. This makes simple getters harder to read. They should return values directly, with identical behaviour, matching a cleanup happening in other modules.

Each of these getters follows the same pattern. It declares a local (f, bl or n), checks a guard such as isEnabled() or background.getValue() and returns early, then assigns the setting's value to the local and returns it. The local adds nothing. I can return the expression directly after the guard and keep every guard and early-return value unchanged. plainBackground stays as a guard returning false and then true. I am leaving it as an explicit branch and not collapsing it into a negated boolean expression, because that would be a bigger rewrite than this cleanup needs.

The one spot that needs care is backgroundColor. It currently builds the alpha shift into n and then ORs it with bgColor.getArgb(). Written inline, the division and multiplication run first inside the parentheses, then Java precedence applies the cast, then the shift, and only after that the bitwise OR. So (int)(...) << 24 | getArgb() computes the same value without extra parentheses. The same tidy-up is going into SkyThemeModule and TiersNametagModule, and the method signatures stay the same, so no callers need to change. A test would check that backgroundColor returns 0 when the background is off and gives the same ARGB result as before for a sample opacity and colour.